The class holding the pad app's runtime switches is called AppConfig2. The name says nothing about what it holds. These are mutable runtime flags such as isThirdPart, sharing, started, unicomDisabled and disableTrafficStatistics, and a reader easily confuses the class with AppConfig and AppConfig3. The class should have a name that describes its role, and every caller should use that name. No behaviour should change.

AppConfig2 in com.tencent.qqmusiccommon.appconfig is a bag of public static fields. The activities and services toggle and read these fields at runtime. In this share screen, onCreate-time setup copies mIsThirdPart into isThirdPart before initView. sendToWxAndExit clears isThirdPart to false as soon as a send starts, while mIsThirdPart still decides how the method exits. Other screens use it the same way: WeiXinShareActivity resets sharing on back, NewGuideActivity and GuideActivity guard started and guideHandled with startLock and LOCK, and the web views check unicomDisabled and skipWebIntercept. The class's own doc comment calls these "switches of the pad application's background work", so I am renaming it to AppRuntimeFlags. Splitting the fields into several classes, or folding them into AppConfig, would touch semantics and initialization order, and a plain rename cannot.

The rename is purely mechanical. In this file I swap the import and the two isThirdPart assignments, keeping their order relative to mSendSongInfo, albumSucc and initView. Every other importer has to move too, including the comment in WeiXinShareSongListActivity that names the old class. A project-wide search should confirm that no AppConfig2 reference survives, including reflection strings or ProGuard rules. The build compiling is the main check. Beyond that, the existing behaviour around third-party share exit and the guide's start lock should be unchanged.